Configuring selector modules in the view models is clumsy. Chaining the shared setters such as setRootNodeCanShoe or setRootNodeItemTreeClass onto a module config loses the concrete config type. Every call site therefore has to wrap part of the chain in a cast to MyOrgConfig, HistoryConfig, InstitutionConfig, CustomGroupConfig or ConditionFilterConfig before it can reach module-specific calls like withLoadRootAction2. These casts are noisy and easy to misplace, and a wrong cast would only fail at runtime. A fluent chain on any module config should keep its concrete type, so setup reads as one plain chain with no casts. Behaviour must stay the same.

Each configX method in this view model takes a module config from getSelectorModuleConfig(), sets shared root-node options, and then attaches a module-specific loader. configMyOrg, configHistoryModule and configInstitutionModule use withLoadRootAction2. configConditionFilterModule uses withLoadConditionDataAction2. configCustomGroupModule uses withGroupType and withItemTreeClass. All five wrap part of the chain in a parenthesised cast to the concrete config class. That tells me the shared setters (setRootNodeCanShoe, setRootNodeItemTreeClass, and in the public institution model also setLoadMore, setShowAreaFilter and setLoadMoreFunc) return a general config type. The module-specific with-methods are not visible on that type without the cast.

The cause is in the config types, not in this file. The shared setters need to return the caller's own concrete type, probably through a self-referencing generic parameter on the common base config, with each concrete config binding it to itself. That part lives in other files and still needs a look. I need to confirm how the base is declared and that each getter on the module config container returns the concrete type, not the base. Once that holds, the casts here are redundant and I can remove them. The chains stay otherwise identical: same calls, same order, same arguments.

I prefer this over two options the code itself suggests. One is reordering each chain so the module-specific call comes first, but the with-methods still return whatever they return, and the shared setters would still lose the type afterwards. The other is overriding every shared setter in every concrete config, which duplicates code across five or more classes and is easy to forget when a setter is added. A covariant self-type fixes it once.

The other view models need the same clean-up, because their chains use the same pattern. UserSelectorSingleViewModel covers all five modules, and OrgPublicSelectorSingleViewModel's institution setup chains several base setters before withLoadRootAction2. Any remaining cast of this shape anywhere in the project should go too, so I should search for it. Edge cases concern where each cast sat. In some chains only setRootNodeCanShoe was inside the parentheses, and setRootNodeItemTreeClass followed the cast. In others the condition types or the load-more settings were inside. Every one of these calls must now resolve on the concrete type without ambiguity. Raw use of the generic base could bring back unchecked warnings or wrong return types, so I should check that no call site relies on the base's raw type.

The main guard is that everything compiles without the casts. Beyond that, a small test should pin down that each shared setter returns the same instance it was called on. It should also check that, after a full chain, the config reports the values that were set: root node hidden, the given root item tree class, the expected condition types, group type 1 here, and the loader action present. That keeps setup behaviour the same.